The address management screen has fallen out of step with the code around it. It no longer matches the address list adapter's current API, the address list response's current field name, or the way the new/edit address page reads its arguments. Because the keys and value types differ, the edit page cannot tell "new" from "edit" and does not receive the address to edit. Callers reading "addressModel" also get a different type from the one they expect. The screen needs to build again, open the new/edit page correctly, and hand back addresses in the form their readers expect.

Today the activity extends AppCompatActivity while carrying @AndroidEntryPoint and an injected AddressViewModel. It talks to AddressMangeAdapterX through a no-argument constructor and the properties selectAddress and address. It uses setSimpleSelect and an OnClickListener whose callback is onClickByView(view, position), keyed on R.id.img_edit. It reads the list response through a field called data. I expect none of these to match the adapter and response classes any more, so the screen stops compiling. I'll make the activity extend the generated Hilt_AddressManageActivityX base, the same pattern other activities in the app use, such as Hilt_HelpFeedBackActivity and Hilt_SearchChildrenActivity. Injection then works without relying on bytecode rewriting.

On the adapter side, I'll pass the activity into the constructor and implement ClickListener.onItemClick(position, view). Its argument order is the reverse of the old callback, so I have to keep position and view straight. The edit tap now comes from lib_user_adapter_address_mange_item_more_ic, and setShowSelectBg takes over what setSimpleSelect did. The back key and the title back button both read the selected address through getDefaultData() and the adapter's list through getDatas(). The result logic stays the same: 1011 when addressResponseLists is empty, 1012 with the selected address, else 1012 with the first adapter item, else 1012 with null. This relies on getDefaultData() returning null when nothing is selected, as selectAddress presumably did. That still needs a check in the adapter, because otherwise the first-item fallback never runs.

The bigger behavioural issue is the route to /vip/addressNew. We send "NewAddress" as a string "0" or "1" and the address as "address_model". The new/edit page probably reads an int "newAddress" and a parcelable "addressModel" now, so an edit opens as a blank page, or as a new one. I'll switch both the create and edit paths, in the isSimpleSelect branch and the plain branch, to withInt("newAddress", 0 or 1) and the "addressModel" key. I prefer to fix the caller rather than teach the target page to accept both spellings. Two spellings for one argument would keep the mismatch alive for every other caller. I should still grep for other callers of /vip/addressNew that pass the old keys.

When "source_from" is false, a row tap currently builds an AddressModel by hand. It joins the province, city and area names with no separator and copies the id, detail, default flag, name and phone. This version's AddressModel is no longer the type the readers of "addressModel" take; those readers take the DataBean. So I'll drop the conversion and put addressResponseLists[position] itself into the intent. This also matches the existing single-address shortcut, which already returns a DataBean. The result now carries separate province, city and area fields instead of one joined string. Any reader that displayed province as the full region string needs a look.

In the response handling, data becomes dataList in the null check, the loop, and the check that the list size is exactly 1. The behaviour stays as it was. With null or empty data only the list is cleared. A matching addressIdNew with a single entry returns that entry and finishes the screen.

For tests, I'd pin down a few things. Creating an address sends newAddress as the int 0 with no address. Editing sends 1 together with the tapped DataBean under "addressModel". The back paths return the codes 1011 and 1012 in the order above. A plain row tap returns the DataBean itself with RESULT_OK. An edit-icon tap hands onItemClick the right position rather than mixing it up with the view.